On the office payment screen, fetching the next page of expenditures can return no rows. When that happens, the list of payments already on screen is hidden and replaced by the "no data available" message. An empty later page should leave the existing rows visible. The no-data message should appear only when the first page itself is empty.

In the response callback of OfficePaymentActivity, each response overwrites expenditureList with response.body()!!.Rows!!. A non-empty result hides the error layout, shows recyclerView and calls setAdapter(). Any empty result goes to showError(getString(R.string.noDataAvailable)), which probably hides the list. That is correct when page 1 is empty. It is wrong when a later page comes back empty, because the user had real rows that now vanish behind the no-data message.

The smallest fix is to guard the error branch with pageNo == 1. An empty later page then does nothing, and the recycler stays as it was. I could reset paging or keep a separate flag, but pageNo already records which page was requested. One thing needs a check: expenditureList is still replaced by the empty list. I should confirm the adapter doesn't read from it afterward. I also need to check that pageNo really is 1 after a filter reset.

The test should request PageNumber=2, get an empty response, and assert that recyclerView stays VISIBLE.